The data binding classes for the form screen and its sibling layouts call into the binding base through short, opaque names: a helper class g_2 with a method R, and methods T, P, K, N and S. Nobody reading FormBinding can tell what the constructor does or which lifecycle hooks are overridden. The bindings should use the standard data binding API names, so the code reads like the rest of the data binding library and can be checked against its documentation.

FormBinding's public constructor builds its view array through g_2.R, passing the view, a size of 30, null and viewIndexes. The private constructor then clears the root tag and calls T and P. The class overrides K, which resets dirtyFlags to 0, and N, which reports whether dirtyFlags is nonzero. It also overrides P, which sets dirtyFlags to 2 and calls super.S. From these bodies the meanings are clear enough. R maps the views into the array, T sets the root tag, P invalidates everything, K executes bindings, N reports pending bindings, and S requests a rebind.

I'll move to the ViewDataBinding names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The overloads available probably include one that takes a DataBindingComponent first. I'll pass a null cast to DataBindingComponent so the call resolves to that overload without ambiguity, and I'll import DataBindingComponent and ViewDataBinding in place of g_2. I could add a local wrapper that keeps the short names, but that would keep the opacity I'm trying to remove. The size 30 and the bindings array stay as they are, so the casts at each index don't move.

LoadingBinding, DrawerBinding, EditBinding, ProfileBinding and ListBinding need the same renames. ListBinding's class comment still names ViewDataBinding.R, which probably deserves a look, because mapBindings is the method that fills the array. The abstract base classes still need a check that their declared hooks match. A test should construct FormBinding on an inflated layout and assert that hasPendingBindings is true after construction. It should then assert it turns false after executeBindings, and that the cast views are non-null.